The image-producing model loaders in the Glide package, including the one that builds a page image from an image file, are still written against opaque, unreadable type and method names such as o_2, p_2, s_2, a_2, h_2, a and b. It is hard to tell that these are Glide's model loader, factory, load data, options and data source types. Stream closing also goes through an unrelated app config helper. I want these loaders written against Glide's real public API and a standard quiet-close utility, so they read clearly and keep building as Glide and its usual contracts are used.

Today ConvertPageModelLoader implements o_2. It overrides a(Object, int, int, u7.h_2) to return an o_2.a_2 built from the ImageFileModel and a ConvertPageDataFetcher, and overrides b(Object) to return true. Its fetcher closes the stream in cleanup via AppConfig.closeQuietly and reports u7.a_2.LOCAL as the data source. Its nested factory implements p_2<ImageFileModel, InputStream> with a b(s_2) method that returns a new loader. The shapes match Glide's ModelLoader, LoadData, Options, DataSource, ModelLoaderFactory and MultiModelLoaderFactory, so I can move to those names without changing behaviour.

I map each piece directly. a becomes buildLoadData, which returns ModelLoader.LoadData with the same key and fetcher. b becomes handles, which still returns true. getDataSource returns DataSource.LOCAL. The factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory). Glide's factory interface also declares teardown, which the current factory has no counterpart for, so I add an empty one. There is nothing to release, because build just creates a fresh loader. For closing the stream I use hutool's IoUtil.close rather than keep AppConfig.closeQuietly. It probably also swallows exceptions and tolerates a null stream, but I should confirm the null case, since cleanup can run before loadData ever assigns the stream. The ImageFileModel import also moves from ap to imagefile, so that class's package needs to agree.

The PDF and PPT loaders follow the same pattern, so I change them the same way, keeping the three consistent. PDFGlideModule then has to extend AppGlideModule and override registerComponents, registering each factory with registry.append. I should check whether the annotation processor or manifest setup expects a GlideModule annotation. I should also check that the rest of the project no longer refers to the old a8 and u7 names, and that hutool is on the classpath. Keeping the class as a raw ModelLoader with Object parameters and casts preserves the current casting behaviour. Making it generic would be cleaner, but it is a separate change.

A test should check that loading an ImageFileModel through Glide still produces the rotated, padded page image. It should confirm that handles returns true and that the data source is LOCAL. It should also check that cleanup closes the stream without throwing, including when the stream was never opened.